The recorder's setup code builds its reactive pipelines from types with unclear short names. The tick filters and the one-off job that starts the bitmap encoder cannot be read at a glance, and neither can the scheduler that job runs on. Anyone checking which thread does the encoding, or why a tick is dropped, has to look up what those names mean. I want these spots to use the reactive library's own, readable operator and scheduler names. Recording behaviour must not change: the same filtering, the same threads and the same tick timing.

Right now, once the BitmapEncoder finishes initialising, the recorder wraps a DispatchRunnable in h20.e_2. It subscribes that on w20.a_2.c, observes it on AndroidSchedulers.mainThread() and fires it. The canvas and encode tick streams are gated through l20.p_2, which takes the source Observable and a predicate adapter (RecorderAddingPredicate via RxLambdaAdapter, and the not-finished check via ActionDispatcher). The types are probably the library's completable-from-action, observable-filter and io scheduler. Their names say nothing, though, and the threading comments next to them are hard to check.

I'll swap in io.reactivex.internal.operators.completable.CompletableFromAction, io.reactivex.internal.operators.observable.ObservableFilter and io.reactivex.schedulers.Schedulers.io(), written fully qualified at the call sites. The file already has a plain Observable in scope, so fully qualified names keep the edit local and avoid clashing with any other imports. The stale l20.p_2 import goes and io.reactivex.Observable takes its place. I'm leaving the short method calls h, e and f alone. They still need a look to confirm they are subscribeOn, observeOn and subscribe on the completable, but renaming them is a separate step. The interval stays at 62 ms, and subscribeOn/observeOn on the background and encoding schedulers stay as they are.

The main risk is the scheduler. I have to confirm that w20.a_2.c really is the io scheduler. If it isn't, encoder startup would move to a different thread pool. Other view models and fragments are moving to the same library names at the same time, so the naming should line up with them. A test should check three things. Encoder start runs off the main thread and completes on main. Ticks are dropped when the adding predicate is false. Encode ticks stop once recording is finished.